The cart's coupon test only covers typing a code and applying it. Nothing checks that the cart's View Coupons button opens a dialog listing the guest's coupons from the backend. That journey can regress without anyone noticing, so the test for this journey should cover it before the apply steps.

Today CouponApplyTest opens the cart, waits for the single saved item to appear in cartItemsList, and goes straight to entering SAVE5 in couponInput. The View Coupons path in paymentSummary is never exercised. A regression there, such as the dialog not opening or the list coming back empty, would go unnoticed. I want the journey's description to say that View Coupons lists the coupons, and the test to prove it.

After the cart is loaded I click viewCouponsButton and wait on the main looper until the cart's coupon dialog exists and is added. The dialog loads asynchronously, so a plain assertion right after the click would be flaky. Then I assert that the dialog's coupon list has 2 entries, the number I expect the backend stub to return for the guest. This needs the fragment to expose getCouponDialog() and the dialog to expose getCoupons(), which I still need to check or add. The apply steps after this stay as they are. I should still confirm that the open dialog doesn't block typing into couponInput.